Several names in the activity code no longer say what they do. A method called SetWallpaper only opens the video creation screen. Lists carry generic names like user_list or list1, and one loader has a stray numeric suffix. Rename them so each name matches what the code does. This is a readability cleanup with no change in behaviour.

In MainActivity, SetWallpaper only starts CreateVideo with an Intent. It sets no wallpaper. The same misleading private helper also appears in SettingActivity and Background_Activity, where buttons call it. getAssetsFileList1 has no sibling it could be numbered against. It clears fileNames and refills it with the asset paths that the copy loop walks. Background_Activity's user_list holds backgrounds, not users, and FrameActivity's list1 holds frames. These names send a reader the wrong way.

I'll do a pure rename in every file: the helper becomes openCreateVideo everywhere, the asset loader drops its suffix, and the lists become background_list and frameList. The comments that mention the old names need the same update. The helpers and lists are private, so every caller probably sits in the same class, but getAssetsFileList1 is public, so I still need to check the rest of the project for other references. No behaviour changes, so a build plus a quick run through the create-video buttons and the frame selection is enough to confirm it.